When a touch on an ImageAndTextLayout button is cancelled, for example because a parent scroll takes over the gesture, the pressed image stays on screen. The button looks stuck in the pressed state. A cancel should restore the normal up image, the same way lifting the finger does.

The onTouch listener in ImageAndTextLayout swaps to mDownImageSrc on ACTION_DOWN and back to mUpImageSrc on ACTION_UP, in both cases only when mDownImageSrc is non-zero. The comment says outright that a cancelled gesture leaves the pressed image showing. ACTION_CANCEL arrives instead of ACTION_UP when the gesture is taken away from the view, so the up branch never runs and the down image sticks. The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That reuses the same mDownImageSrc guard rather than adding a second branch that could drift from it. The comment also needs updating so it matches the new behaviour.

The same gap exists in sibling views. TextOverImageLayout needs the same fall-through. SaverAppTable needs its cancel to reset the cell to the unselected background, and probably without the click handling that runs on ACTION_UP, since a cancel is not a click. A test should send DOWN then CANCEL and check that the up image is restored.